The library entrance screen no longer matches the base screen and dialog APIs the rest of the app is moving to. It still builds its presenter against the old common presenter type. It overrides view-setup and teardown hooks under their old names, and it opens its retry dialog through an old dialog call. Once the shared base classes are updated, this screen won't compile, or its setup and sign-out-on-release logic won't run. It should follow the current lifecycle hooks and dialog API and keep behaving exactly as before.

Right now LibraryEntranceActivity extends MvpActivity. Its createPresenter returns the common library's AbsPresenter. It sets up its views in onInitView(Bundle), which sets loading to true until ensureLoadingDialog swaps in the content fragment. Its teardown is onRelease, which clears the stored user through AppDataStore.clearUser and signs out of AnalyticsHub. The retry dialog is a non-cancelable TwoButtonDialog opened with setContent. The new BaseActivity in lib_common calls initViews(savedInstanceState) from onCreate. On destroy it runs releaseResources once, guarded by a released flag. Other screens are already switching their TwoButtonDialog calls to createDialog. So the old hook names here would either fail to override anything or would never be called.

My plan is a rename and retype, not a logic change. createPresenter will return the businesslib BasePresenter, and the import changes with it. onInitView becomes initViews(Bundle). onRelease becomes releaseResources, still calling super first. setContent becomes createDialog with the same text and listener. I'll keep @Override on each hook so the compiler catches any mismatch with MvpActivity. I still need to check that MvpActivity actually declares createPresenter with the businesslib BasePresenter type.

The edge case that matters is release. The sign-out now runs once through BaseActivity's releaseOnce inside onDestroy. I should confirm that nothing else calls releaseResources directly, because a direct call plus the onDestroy path would clear the user twice. A test should check three things: initViews sets loading to true, destroying the activity clears the user and signs out of analytics exactly once, and the retry dialog's buttons still route by type.